The shared pull-to-refresh list widget now uses a single naming scheme for its controls, and the new home and maker screens are built on it. The question list screen still calls the widget's older controls. It should work with the current widget. Opening the screen, and coming back from the screen it launches, should start a fresh load. The spinner should stop when an answer arrives, including on error. Load-more should stay available only while fewer items are shown than the server's total. Then every list screen behaves the same.

Right now the question list screen drives PullRecycler through the old calls. It calls setRefreshing when the adapter is set up in onCreate, and again in handleResult after the launched activity returns. It calls onRefreshCompleted at the top of both showVideoQuestions and showQuestions. It calls enableLoadMore with true or false depending on whether adapter.getDataCount() is below totalCount, so 10 of 23 keeps load-more on and 23 of 23 turns it off. The widget now uses refresh, stopLoading and setLoadMoreEnabled, which is how HomeTabFragment and MakerFragment use it. This screen has to follow.

I am mapping each call one-for-one: setRefreshing becomes refresh, onRefreshCompleted becomes stopLoading, and enableLoadMore becomes setLoadMoreEnabled with the same boolean. I could keep the old names as aliases inside PullRecycler so this screen compiles unchanged. But then there would be two vocabularies for the same widget, and the new fragments already use only the new one. The order of operations stays the same. stopLoading still runs before the null check, so a failed load, which the presenter signals by passing null, clears the indicator before showNetworkError. setResult(RESULT_OK) is still set up front.

I still need to check the listener. The other callers now implement PullRecycler.OnLoadListener with onLoad(int loadState). This class's implements clause and its callback probably need the same treatment, and BaseQuestionListActivity needs a look too. The same goes for any other PullRecycler callers elsewhere. A test should pin down four things. Creating the screen and returning through handleResult both trigger a load. Both show methods stop the indicator, including on a null response. Load-more is enabled at 10 of 23 and disabled at 23 of 23.